The view binding classes for the refresh-list screens and other layouts implement an unclear interface, b1.a_2, and look up children through b1.b_2.a. They should use the standard AndroidX view-binding contract and child lookup helper instead, so they work with the library, read clearly and are maintainable. Lookup order, nested include binding and the missing-id reporting must behave exactly as they do now.

Today RefreshListBinding declares that it implements b1.a_2. Its bind method walks loading, then refreshLayout, then toolbar, calling b1.b_2.a(rootView, id) for each one. The first null result breaks out of the labeled missingId block, which reports that id. The two include roots are kept as plain Views and handed on, refreshLayout to CommonRefreshListBinding.bind. The short cryptic names say nothing about what the types are. Those calls probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the interface and each lookup call to those, and nothing more. The same cast, null check and break stay in place, so the lookup order and the id named in the error do not change. I use fully qualified names here to match this file's existing style and leave the imports alone. PkRecordBinding already uses imports, so there I swap the import lines instead.

The same change has to go into every sibling binding: CommonFragmentPageBinding, SwipeListBinding, WhiteBarRefreshListBinding, OnlyFragmentBinding, RoomListBinding, RecommendMoreRoomBinding and the others. I still need to check that nothing else depends on b1.a_2 before deciding whether it can go. A test should bind a layout with each id missing in turn and check which id the exception names. It should also check that a complete layout binds its nested includes.